The items backup screen still relies on the old date-formatting utility for its date formatting, while that role now belongs to a shared converter that handles both dates and URLs. The screen should use the shared converter so date handling in the app is consistent and the old utility can eventually be retired.

ItemsBackupScreenActivity imports DateFormatter and holds it in a field called dateFormatter, next to rcsManager and syncPreferences. The date utilities are being merged into DateAndUrlConverter, so this screen has to point at that type. The smallest change is to swap the import and the field's declared type and keep the field name dateFormatter. That way every place in the activity that calls through the field stays as it is, and I avoid renaming across the whole class. The name is now a little narrower than the type, but I accept that to keep the change small.

Before I do this, I still need to check a few things. DateAndUrlConverter should offer the same formatting methods with the same signatures the activity calls now. Whatever injects or builds this field has to provide the new type. Any other classes that use DateFormatter probably need the same swap. A test should confirm that the backup screen shows the same formatted dates as before.